Several settings tests for child profiles each start with the same block: open My family, tap a child by name, launch the activity that starts, let the test backend settle, then press the toolbar's edit action. The copies have already drifted; the delete-child test skips the final settle after switching to edit mode. Reaching a child's profile in edit mode should be done one way, with the same waiting, in every test that needs it. The tests should keep checking what they check now but be shorter and not fall out of step.

In `SettingsJobsTest`, the test that saves a child profile edit and the test that removes an admin both open `Routing.MY_FAMILY`, tap "Mia", launch `nextStarted()`, call `TestBackend.idle()`, look up the `Toolbar`, call `performIdentifierAction(R.id.edit, 0)` and idle again. The delete-child test does the same for "Ava" but never idles after the edit action before asserting that "Delete child" is shown. This is plain copy and paste, and the missing idle shows how the copies drift.

I will add a static helper next to the other helpers near the end of the class. It takes a child name, taps that name on the screen from `open(Routing.MY_FAMILY)`, launches the next started activity, idles, fires the edit action, idles again and returns the activity. Each test then needs one call. I considered a JUnit `@Before` method, but the tests pick different children, and two of them first change backend state and call `Session.updateUser` before they navigate. A setup method would run too early, so a helper called with a name fits better. The My family activity only serves as a tap target, so I will not keep a local for it.

For the delete-child test this adds one `TestBackend.idle()` before the "Delete child" assertion. That should only give the edit mode more time to settle, so I expect no lost coverage, but I will check that the assertion still holds. The other two tests still declare `Toolbar toolbar` after the call, and it is unclear whether they use it later. I will keep those declarations and remove them only if the compiler or a read of the rest of each test shows they are unused. The `Toolbar` and `R` imports are already present.

The other steps stay in the tests: scrolling the recycler, renaming, removing an admin and confirming dialogs. What the tests pin down does not change. The edit reaches the backend, the child is deleted after confirmation, and the admin is removed. All three must still pass with the shared navigation. This fits the cleanup in `MessagingJobsTest`, where the two view finders become one typed search.